The luck-tab test that checks a logged-in user sees their own fortune (name shown, no blur over it) starts the app already signed in. It never covers the path a real user takes: open the home screen as a guest, go to 我的, log in with phone and password, return to home, then open 运势. The test should drive that whole flow through the actual screens. That way a break in how home picks up a fresh login, or refreshes the fortune afterwards, shows up as a failure instead of slipping by.

Right now the test calls Screens.signIn to plant the account and token before Home.launch. So HomeActivity starts already logged in, and the test never exercises the login screen or what home does when a login result comes back. I want the test to start as a guest and move through the UI. It opens the 我的 tab and takes the LoginActivity it leads to. It finds the LoginFragment by its class-name tag, fills the two EditTexts with a phone and password, and clicks the first Button. Then it waits until the login activity is finishing.

Robolectric doesn't deliver activity results by itself. I hand the login's result code and result intent back to the home activity through shadowOf(activity).receiveResult. That is where home probably kicks off a new fortune request. If I open 运势 while that request is still in flight, the tab might draw with stale or guest data, and the test would be flaky. So I get the HomePresenter from Home.home(activity) and wait until isQuickCalcPending() turns false before switching tabs. I'm assuming that request is the "quick calc"; I still need to check this in the presenter.

After that, the existing assertions stay as they are: the text 小明 appears and blurred_layer is GONE. The credentials "13800000001"/"abc12345" have to match a user in the backend store whose name is 小明, which needs checking. Screens now sets checkActivities(true), so LoginActivity has to be declared in the manifest the tests load. Otherwise opening it fails.